A student can't hand in homework from the homework detail sheet. The file-picker options don't deliver the picked file properly. Whatever the student types as remarks is not what reaches the server. As soon as the upload starts reporting progress, the result handling throws instead of showing it.

The student should be able to open a homework item, type remarks, attach a file and press Submit. Exactly one submission should reach the server, carrying the homework's id and the typed remarks as its notes, with upload progress shown the way it is for assignments. This is the core student workflow for homework, so it needs to work end to end.

Three things stand in the way of a homework submission today. First, the attachment options binding, AttachmentOptionsBindingBase, derives from a bare binding base, m_2. Callers that share the same layout cast the binding to FrameImageBinding2 to reach the three frames and icons, so that path probably fails when the student picks a file. I'll make the base extend FrameImageBinding2 and pass the frames and icons up in their order, flCamera, flFile, flFileNew and then the three image views. That's simpler than teaching every caller a second binding type.

Second, the submit branch in ClickDispatcher reads the remarks from binding.textView12. That looks like a display view rather than what the student types into, so the notes sent are wrong. It should read binding.etInput. The rule that a submission with no attachment only shows a message and sends nothing stays as it is.

Third, SubmitResultHandler treats LOADING as unreachable and throws. An upload does emit LOADING, so the first progress update crashes. Assignments already route progress to the uploading dialog's views, so I'll hand LOADING to HomeworkResourceObserver and return early. I considered just dropping the throw and letting LOADING fall through to the default branch. The problem is that the handler closes the loading dialog before it looks at the status at all, so the first progress tick would close the dialog. Returning before that point keeps the dialog open while loading, and it still closes on success and on error.

On tests, the homework list test should check for the seeded homework's text, "Read lesson 3 and write five sentences.", rather than a "New" label, which probably isn't a dependable marker of the list. The new submission test logs in, opens Homework, and opens the item via tvFooter2. It then types "Done reading" into tietStdRemarks, taps llAddFIle and then flFileNew, and answers the picker intent with a temporary PDF. The picker's dialog is the last one shown, so the test has to look up the detail sheet by its tag, "HomeworkDetailFragment", and click chain_2 inside it. It then asserts that the submitHomework records grew by exactly one and that the new record has HomeWorkId 1 and Notes "Done reading".